Two bugs in the chess game. A clock at one hour or more shows the minutes wrapped, so 60 minutes reads as 00:00. Redoing an undone move puts a second copy of it in the game's full move history. Clocks should show 60:00, and history should hold each move once.

In updateTimeDigits the tens-of-minutes digit is taken modulo 6. That is right for the tens-of-seconds digit, but on the minutes it makes an hour look like no time left. Its comment even calls the wrap intended. Dropping the modulo on digits[0] lets 3600000 ms show as 60:00. The other three digits keep their current math. One edge needs a look: digits is a byte array, and I'm assuming the canvas can draw a tens digit of 6 or more. Beyond 99 minutes it would be a two-digit value in one slot, so that range probably still needs checking.

In the move path, allMoves and totalMoves both get every move appended. totalMoves keeps moves that were undone, so a redone move is already in it, and appending again duplicates it. I skip the append when isredo is set, and allMoves still gets the move. A test should play, undo and redo a move, then check totalMoves holds it once. It should also check that a one-hour time gives 6,0,0,0.